The page editor's tests and the partial editor's tests each carry an identical copy of the same failure scenario. First, a photo from an online album is picked while there is no storage card, and then again with a read error, and the user must be told each time. Second, a contact whose card can't be made is attached, and the invalid-link dialog must show with no attachment. Keeping two copies means a fix or change to one is easily missed in the other. Each scenario should be written once, and both editors should keep checking the same behaviour.

Right now the partial editor test, after the page finishes loading, spells out the whole failure sequence inline. It parses the photos content Uri and sets ShadowEnvironment to MEDIA_UNMOUNTED. It picks the photo from the gallery, taps the dialog's positive button and waits for the no_SDCard toast. It then sets the state back to MEDIA_MOUNTED and registers an InputStream that throws "connection lost". It picks again and waits for the no_Network_to_download_photo toast. After that it attaches a contact lookup Uri under the "gone" key and checks for the invalid_url_title dialog and an empty editor_image_layout. The page editor test in EditorTest does the same steps word for word. Only the check that sits between them differs: here no appendImage javascript is loaded, and there the page layout keeps a single row.

Both tests already use static helpers from Editing, such as pickPhoto, menu and lastDialog, so the shared steps belong there too. I'll add two package-level helpers that take an Activity. One covers the online photo that can't be copied, and the other covers the contact with no card. Each test keeps its own editor-specific assertion between the two calls. I'm not folding that assertion into a helper, because the two editors show "no image" in different ways: one through the WebView's last loaded URL, the other through the row count. A single helper that takes a callback would be more indirection than it's worth for one line.

Moving the code means moving its imports as well. Editing needs Uri, ViewGroup, InputStream, ShadowToast and a static assertEquals. It already has AlertDialog, Environment and ShadowEnvironment. This test file can then drop AlertDialog, Uri, Environment, ViewGroup, IOException, InputStream, ShadowEnvironment and ShadowToast, since nothing else here uses them. I should make sure of that with the compiler rather than by eye. The helper leaves external storage in MEDIA_MOUNTED at the end, as the inline code did, so any later steps see the same state as before.

The helpers depend on setup the tests do themselves: the photo provider and the contacts provider whose "gone" lookup yields no card. The javadoc should say the test supplies these. Behaviour shouldn't change at all. Both tests should still pass, with the same toasts, the same dialog title, zero attachments, and each editor's own "no image" check still in place.